The player service misbehaves in several edge cases. If a stream URL reply arrives late, after the user has already switched to another song (for example a downloaded one that plays at once), it can take over the new song. A late reply, or the progress loop, can also touch the player after the service is destroyed. Logging in, logging out or deleting a download before any song is selected can crash. Deleting the current song while playback is stopped leaves its title on the play bar instead of the placeholder. When another app takes audio focus for good, our music keeps playing. Each of these should behave sensibly.

The stream URL is fetched on a background thread, which posts a GET_LISTEN_URL message carrying only the StreamRsp. The handler takes whatever arrives and acts on it for the current song. Nothing ties the reply to the song that asked for it. So if the user picks song A, then song B, which already has its URL and starts playing, A's reply can still land later and be applied as B's stream. The handler also runs after onDestroy, when mPlayer has been released and set to null. I'll put the requested songId into the message's data bundle on the worker thread. The handler then drops the reply if mPlayer is null or if that id no longer equals mPlayingMusic's. I could cancel the thread or add a request counter, but the song id is already in scope. It also says exactly what matters: is this still the song we want? If the same song is requested twice, either reply is accepted, which is harmless. mPlayingMusic should be non-null whenever a fetch is in flight, but that assumption is worth a second look.

The progress runnable reposts itself every TIME_UPDATE and is removed only in pause() and onEvent. onDestroy nulls mPlayer but leaves the loop running, so the next tick calls getCurrentPosition on null. Some tests call stop() before destroy just to end that loop. I'll remove mPublishRunnable in onDestroy before the reset and release. Making the runnable check for a null player would also work, but it would keep a dead service posting forever. The runnable's comment should name onDestroy as one of the places where the loop ends.

In onEvent, the login refresh reloads the play history from the cache and indexes it with mPlayingPosition. Before any song has played, the cache can return null and the position is -1, so it crashes. I'll fall back to an empty ArrayList when the list is null. Reloading mPlayingMusic should happen only when the position is not -1. Logout has the same indexing problem and gets the same guard. The delete case removes at mPlayingPosition, so it simply breaks out at -1. A related caller, findPlayingPosition in the base fragment, also has to return -1 when there is no cached play service.

The delete case posts IDLE with the delete flag so that stop() can show the placeholder. But stop() returns early when the player is already idle. After a song finishes without looping, that early return hides the removal, and the old title stays on the bar. The early return should apply only when isDelete is false. Pausing an idle player inside stop() still needs a check. It already ran for non-idle players, and presumably it is harmless here.

The focus listener handles transient losses, including ducking to 0.3 volume. It has no branch for AUDIOFOCUS_LOSS, so a permanent loss leaves us playing over another app. I'll call pause() there. It must not be resumed when focus comes back later, so I need to confirm that the gain branch doesn't restart a user-style pause. The ringtone service gets the matching permanent-loss branch, and it also abandons focus in onDestroy.

Tests should cover three cases. First, play a song whose URL must be fetched, wait until its reply is queued without running it, then play a song with a ready URL. That second song must keep its own id and URL. Second, finish a song with looping off, post the delete event, and check that the play bar shows the placeholder, the play button starts nothing, and the queue shrinks. Third, send AUDIOFOCUS_LOSS to the last registered focus listener and expect the player to be pausing. A login test should also check that the queue stays empty when nothing has played yet.